When a workbook is converted, progress observers registered on the conversion get no updates from the sheet-reading stage. Messages raised while the sheets are read never reach the caller. Anyone listening for per-sheet progress should receive those messages the same way they receive updates from the rest of the conversion.

Right now the Dispatcher handles a CTSheets node by creating a fresh CTSheetsReader and calling read on it straight away. That reader starts with no observers, so whatever it sends through the notify mechanism is dropped. The Handler is also going to register its own observers on the dispatcher, and the final "Finished transforming" notification in the Handler goes away. After that, the sheet stage is where progress has to be reported, which makes the gap matter more.

The fix is small. Before read is called, I copy every observer from getObservers() onto the new CTSheetsReader. The reader is still built per call, as it is now. I import java.util.Observer for the loop. If the dispatcher has no observers, the loop does nothing. A test should convert a multi-sheet workbook with an observer attached and check that the update messages from the sheet stage arrive.